On the building electrical update screen, pressing save more than once can resend light entries that were already queued, so the same additions reach the server twice. The delete confirmation popup also cannot be dismissed with the back button. Users want to back out of a delete without leftover state, and want each save to send only the current local entries once.

When saving, the code loops over modelElectLocal and appends entries of the form "0,type,number,remarks | " to StAddInList. Nothing resets StAddInList before the loop, so a second save, for example after a failed request, appends onto what the previous attempt built and the additions go out twice. I'll clear StAddInList right before the loop, inside the size check. If the list is empty, the string is not touched there, and whether it is cleared elsewhere still needs a look. The delete popup, dialogUpdate, is built with setCancelable(false), so back does nothing and the user must choose.

I'll make it cancelable but keep setCanceledOnTouchOutside(false), so only a deliberate back press dismisses it. Any pending StDeleteString could linger and be sent with a later update, so an OnCancelListener clears it to an empty string, which needs the DialogInterface import. A test should pin down that two saves in a row send each local entry once, and that cancelling the popup leaves StDeleteString empty.